Under Robolectric, ARouter finds no route tables. The test helper patches this by adding only ARouter's own group by hand and then re-running its interceptor lookup. Tests therefore do not start the router the way the app does. Services that other modules register, such as JSON serialization, path replacement, tracking and sharing, are not reachable through navigation in tests unless each test supplies them itself. Tests should start ARouter exactly as the program does, with every module's route tables registered, so that lookups in tests behave as they do in the app.

Today TestRouter.init installs a package info with a versionName and calls ARouter.init. It then indexes ARouter$$Group$$arouter by hand, points _ARouter.mContext at the test's application, and calls _ARouter's private afterInit through reflection so the interceptor service is looked up again. The reason is that ARouter scans the APK's dex for its tables, and under Robolectric there is none. So only ARouter's own group exists, and the providers the modules declare are missing.

The program's start now registers tables by class name through RouteTables.register(). That method calls LogisticsCenter.register for each Root and Providers table and then runs afterInit itself. I want the test helper to make that same call rather than keep its own partial version. That way a module added to RouteTables.TABLES shows up in tests with no further edits, and the afterInit re-run lives in one place.

The mContext reset still has to happen before register. ARouter starts once per process, so routes taken without a context must resolve against this test's application. Calling init more than once per process is a case to watch. register calls LogisticsCenter.register for every table each time and reruns afterInit, and whether repeated registration is harmless needs a look. The Method import and the direct group import go away. addGroup's comment should now describe a test's own group table rather than making up for missing tables. A test should pin down that navigation(SerializationService.class) or a tracking service resolves after init alone, and that addGroup still indexes providers by interface.